Countdowns in the task list go wrong for long remaining times. When a task has more than about 2,147,483 seconds left, the timer shows a nonsensical or negative remaining time. It should show the correct countdown however large the remaining time is.

In the task adapter, when `time` is positive I make `tvTime` visible and start a `CountDownTimer` with `time * 1000` as the total milliseconds. `time` is probably an int. If so, the multiplication happens in 32-bit arithmetic before the result widens to the long the constructor takes. Anything above roughly 2,147,483 seconds (about 24.8 days) overflows and wraps, often to a negative value, which breaks the countdown. The existing comment already notes this.

The smallest fix is to make the literal `1000L`. That forces long multiplication without changing the type of `time` or touching the zero and negative branches. Casting `time` to long would also work, but the literal is shorter and reads more clearly. The tick interval of 1000 and the `onTick` conversion back to int seconds can stay as they are, because the remaining seconds always fit in an int. I'll update the comment to match. A test should check that a remaining time well past that threshold starts the timer with the exact millisecond total.